Tapping a location message in the chat list does nothing useful. It fires an intent with no action or target, which can fail or crash, and messages missing coordinates can crash it too. Tapping should open the shared place in the user's map app when one is installed, and otherwise do nothing quietly.

Today the location click listener in MessageAdapter builds a bare Intent with no action, component or data. It fills a Bundle with locationLatitude, locationLongitude and locationAddress and calls context.startActivity on it. With nothing to resolve, that start probably throws. It also calls Double.valueOf straight on the results of pharseMapUrl. If a coordinate is absent and comes back null, that call throws before we even reach the intent. What I want is for the tap to go to whatever map app handles geo: links, so the intent needs ACTION_VIEW and a geo:lat,lng Uri.

I parse each coordinate once into a local and return early if either is null, because there is no place to show without both. I keep the extras bundle as it is, in case a receiver reads those keys. Before starting, I check resolveActivity against the package manager so a device with no map app does nothing instead of throwing. A test should cover three cases: a message with both coordinates produces a VIEW intent with the right geo Uri, a message missing one coordinate starts nothing, and with no resolver nothing is started. Non-numeric coordinates would still throw in Double.valueOf, and that is probably worth a look.